The call-site helpers in ChatFilterSettings cast every read from `Linkage.cells` back to `Linkage`, even though the element type of that array already says what comes out. These casts add noise to every accessor and make the IDE and compiler report redundant-cast warnings. The same pattern appears in many other classes that carry their own `Linkage` helper. I want these casts gone so the code reads cleanly and the warning list stays meaningful. Runtime behaviour must not change: every accessor should link, cache and invoke exactly as it does today.

In ChatFilterSettings, each private static helper (`callSetEnabled`, `callIsEnabled`, `callSetEnabledFromDocument`, `callUnbox`, `callDocumentGet`, `callDocumentPut`, `callBox`, `callIsEnabledForCreate`, and `bootstrapHandle`) follows the same shape. It reads a slot from `Linkage.cells` by a fixed index and casts the result to `Linkage`. If the slot is null, it builds the entry with `Linkage.keep`, passing either a call site from `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), "", ...)` or, for slot 1, a static method handle. It then invokes through the cached value. The casts on those reads do nothing the type system does not already do.

The casts are redundant because `cells` is probably declared with `Linkage` as its element type, so `get` already returns a `Linkage`. The cast is a leftover that only a raw or `Object`-typed array would need. I still need to look at the nested `Linkage` declaration that this class uses. If `cells` is raw there, dropping the cast would break compilation, and the declaration would have to become generic first. The other classes carrying the same helper show their `keep` methods casting `cells.get(cell)` to `Linkage` as well, which does not settle whether the array is typed, and I should not assume this file matches without checking.

There are other ways to quiet this. I could suppress the warnings at class level, or fold all the accessors into one generic lookup method, since their bodies are nearly identical. I am not doing either. Suppression hides real redundant casts elsewhere. Restructuring the accessors changes the linkage flow, where each helper owns a fixed slot and a fixed method type, and that carries risk for no gain here. Removing only the cast keeps every index, every `keep` call and every error path exactly as it is, so the change is purely textual.

The edge cases are few. A null slot is the normal first-use state, and casting null was already a no-op, so the `link == null` branch behaves identically. The slot indices stay as they are. This class uses 0 through 5 and 7 through 9, skipping 6, and I leave that gap alone rather than renumber, because the indices are shared with whatever else addresses the same array. Casts elsewhere in these methods, such as `(LinkageError)null` in the `keep` calls, are not reads from `cells`, so I leave them alone in this pass.

The same cleanup has to happen across the many other classes with their own `Linkage` helper. That includes their `keep` methods and the accessor reads. In some of them, related redundant casts go too, such as the `(RuntimeException)` wrapped around `Linkage.pass` or `(LinkageError)` on a value already typed that way. For each one I have to confirm the declared type of the array or method actually makes the cast unnecessary, and I should not touch any class where it does not.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviourally, a test should pin down that nothing moved. Setting the enabled flag on a `ChatFilterSettings` and reading it back should give the same value. Writing through the document-backed path should store the boxed boolean under the same key. The first call to each helper should populate its slot, and later calls should reuse that cached linkage.